Paying from the wallet on the pay screen never asks for a pay password. It always sends a fixed one, so a wrong password can never be tested and a real user's own password is never used. The wallet confirmation should ask for the password and send what was typed, with a bad one reported to the user. The ListingJobsTest buy-now flow should also show that a quantity of zero is refused and that paying works again once the quantity is valid.

Right now toPay() in PayActivity shows a confirm dialog for the wallet that has only a title and two buttons. Both payByWallet() and CClientPayByWallet() send the literal "123456" as the password. I'll give the wallet dialog an EditText and read its text into a payPassword field when the positive button is pressed, then use that field in both calls. Keeping the value in a field instead of passing it along fits the way both existing methods already read their other inputs from activity state.

In the ListingJobsTest buy-now test I want to pin down three things. Typing "0" must raise the "购买数量错误" toast. Typing "1" again must leave btn_sure_pay enabled, which probably depends on the price callbacks re-enabling surePayBtn. A wrong password such as "654321" must bring up "支付密码错误" and still allow a second try with PASSWORD that reaches the success dialog. The test fills the password field by casting the alert dialog's view to EditText. The merchant coupon test's wallet flow also has to type PASSWORD now, because that path no longer gets the hard-coded value.